The gesture unlock screen should come up at most once each time the app returns to the foreground, cold starts through the splash included. Today the check runs from more than one place with no shared record, so it can probably fire twice for one launch. Other screens also cannot ask whether the check started the unlock screen, so they cannot route or wait on it correctly.

When the foreground activity count shows the app coming to the foreground, the lifecycle callback calls checkGestureUnlock directly for any activity other than SplashActivity or GuidePageActivity. Nothing remembers that the check already ran, and its result is thrown away. The splash path probably runs its own check, so a cold start and a resume are handled separately. No caller can learn whether the unlock screen was launched, and a screen that has already dealt with the launch cannot stop a later check. I want one memo per stay in the foreground. needsGestureUnlock runs checkGestureUnlock only the first time, stores its boolean in gestureUnlockRequired, and returns that cached value after that. The lifecycle callback and the splash can both call it safely. I clear gestureUnlockChecked where the stop callback sees the count reach zero, next to saveBackgroundTime, so the next return to the foreground checks again. I am not putting the guard inside checkGestureUnlock, because that would hide its real work from anything that means to force a check.

Callers also need a few setters. markGestureUnlockChecked lets a screen that handled the launch itself skip the check until the next trip to the background. setGestureUnlockRequired lets the unlock flow clear the flag once the user has unlocked. isGestureUnlocking exposes the flag. I still need to look at whether an existing isGestureUnlocking member clashes or overlaps with this. I also need to update the splash, and any other caller, to use needsGestureUnlock. Tests should cover several points. Two calls in one foreground stay start the unlock screen once and return the same answer. Going to the background allows a fresh check. Marking the launch as checked prevents any check until the app goes to the background.